Our collectors override processData in an awkward form: a raw Continuation parameter plus nullable sensor state and data, though callers never pass null. TupleBuffer should implement processData as an ordinary Kotlin suspend function taking non-null arguments, so the code reads plainly and compiles against the updated base contract.

Right now TupleBuffer overrides processData(sensorState: SensorState?, baseData: BaseData?, continuation: Continuation<*>?) and returns Any?. That is the shape a suspend function takes once the continuation is spelled out by hand. It makes the override look like plain blocking code, forces nullable types on both inputs, and needs the kotlin.coroutines.Continuation import. Since BaseCollector's contract is probably moving to a real suspend function with non-null parameters, every subclass has to follow. PersistenceSink is one of them; it also stops launching its write in the scope and calls writer.writePersisted directly.

For TupleBuffer the body can stay as it is. The `baseData is Tuple` check still filters correctly, and trySend on pending doesn't suspend, so the new signature doesn't change how tuples are queued. I drop the Continuation import and keep the Any? return type. I still need to check the other collectors and any caller that passed nullable values or a continuation explicitly. A test should feed a Tuple through processData from a coroutine and assert that it arrives on the pending channel, and should check that a non-Tuple record is not queued.